The image-loading code in the filter options adapter calls Universal Image Loader through single-letter methods and classes, such as ImageLoader.a(), Builder.c(0).c(true).b(true) and a listener of type core.d.c with three overloaded a(...) callbacks. Their meaning is unclear, and they do not match the library's documented API. The same pattern appears in other adapters and fragments. I want these calls expressed through the library's public, named API with exactly the same loading behaviour. That makes the code readable, maintainable, and buildable against the library as it is published.

Today loadImage in FilterOptionsAdapter lazily fetches the loader singleton with ImageLoader.a(). It builds DisplayImageOptions through a chain of opaque calls: c(0), c(true), b(true), a(ImageScaleType.NONE), a(Bitmap.Config.RGB_565), e(true), then a displayer core.b.b(100), finishing with a(). It then calls imageLoader.a(url, img, options, listener) with an anonymous core.d.c. The listener has three a overloads, and only their parameter lists tell them apart. One takes (String, View) and runs at load start: it makes the view visible and clears its image. One takes FailReason and retries once using the fallback URL stored under R.id.attr_img. One takes a Bitmap and does nothing. Nobody can tell what any of these calls mean without guessing from types.

I map each call by its argument type and position, matching how the other call sites read. The int c(0) is delayBeforeLoading. The boolean c(true) is cacheOnDisk. b(true) is cacheInMemory. The two a overloads are imageScaleType and bitmapConfig. e(true) is considerExifParams. The displayer is FadeInBitmapDisplayer(100), and the final a() is build(). On the loader, a() becomes getInstance() and a(...) becomes displayImage. For the listener I extend SimpleImageLoadingListener rather than implementing the full interface. It supplies no-op defaults, so I only override onLoadingStarted, onLoadingFailed and onLoadingComplete. I keep the empty completion override so the structure mirrors the current code.

The same rename is needed in TutorialItemFragment, FriendsRankingAdapter and MyLevelFragment. MyLevelFragment also has a b(int) placeholder that maps to showImageOnFail. It carries some unrelated callback renames as well, such as onLevelsLoaded and onWhatsAppShare. A test should pin down the built options: zero delay, both caches on, NONE scaling, RGB_565, exif on and a 100 ms fade. It should also check that a failure with a tag set calls loadImage again with that tag's URL.